The music player activity is hard to read and maintain. Its listener and runnable inner classes have unclear, misspelled names such as BtinNextPlay, BtinSeektPlay, musicBgThred and serConnListn. The view lookups carry redundant casts. The ad callback logs wrap the tag in stray parentheses. A local in the rate dialog is named url but holds the package name. I want this cleaned up so each name says what the class or variable does, with no change in behaviour, so the screen's flow can be followed and safely edited. The music list activity and player service have the same naming problems and should be tidied to match.

The activity wires its controls to fields that hold instances of private inner classes. Those classes have names like BtinNextPlay, BtinPlaytPlay, BtinPrevtPlay and BtinSeektPlay for the next, play, previous and seekbar handlers. musicClick opens the music list, musicBgThred is a Runnable posted to __musicBg, and serConnListn is the ServiceConnection to PlayerService. The names are misspelled and inconsistent in case. "Thred" is misleading too, because the class is a Runnable posted so that onShow runs after the layout pass; it is not a thread. Reading the code means translating every name.

I'll rename each class after the field or role it serves. NextClick, PlayClick, PreviousClick and SeekbarChange mirror __nextClick, __playClick, __previousClick and __seekbarChange. MusicListClick pairs with __musicListClick, ShowRunnable describes what the posted task triggers, and PlayerServiceConnection names what it connects to. I considered turning these into lambdas or anonymous classes, but that changes structure more than needed. Keeping named private classes keeps the field initialisers and the class bodies where they are. Every reference is either the field initialiser or the __musicBg.post call, and all of them sit in this activity. The classes are private, so nothing outside can refer to them.

The findViewById casts to TextView, ImageView, SeekBar, LinearLayout, AdView and Button are redundant if the compile SDK provides the generic findViewById. That is probably the case, since it is a precondition for dropping them; I'll confirm against the build config before relying on it. With type inference, each assignment target fixes the type. Dialog.findViewById is generic in the same SDKs, so the two rate-dialog buttons can lose their casts as well. If the SDK were older, this part would fail to compile, so it is worth checking first.

The ad listener logs call Log.e(("TAG"), ...). The parentheses are harmless but noise, so I'll write the plain literal. In the rate dialog, the local url actually holds getPackageName() and is appended to both the market:// and the https store URL. Renaming it to packageName makes that concatenation read correctly. Globals.setRated still runs before the store opens, and the ActivityNotFoundException fallback stays as it is.

The same cleanup applies in MusicListActivity, where btnCLICK becomes ItemClick and its casts and log calls get the same treatment. In PlayerService, OncompleteLintn becomes CompletionListener and threadListn becomes ProgressThread. I'll name that one after what its run loop appears to do, which I'll double-check when renaming. These are all private inner classes, so each rename is contained within its own file. I'll search for any reflective or string references to the old names, which I don't expect, and I'll check ProGuard rules that might name inner classes explicitly.

No behaviour should change, so there is nothing new to assert. A useful check is that the project compiles and that the existing flows still work: play and pause toggle, next and previous step tracks, seeking resumes playback, the list opens and returns, the service binds, and the rate dialog opens the store. Tests or an instrumentation pass that drives those controls would catch any listener left unwired.